The view injectors for our fragments look up their bound views through a finder method whose name, `a`, says nothing about what it does. This makes the binding code hard to read and review, and it hides whether a missing view is treated as an error. Every injector, starting with the course-package purchase result screen, should call the descriptively named lookup for required views.

Today `BuyCoursePackageResultFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` once per binding. It covers the title bar, four text views (the result, the course name, the package content and `buyCourseTimeLong`) and the view whose click goes to `orderCourse`. Each description string names a field or method, such as "field 'mBuyCourseName'". That fits an error message for a view that must exist, so the call is really a required-view lookup. The name `a` just doesn't say so. The finder's API exposes `findRequiredView` with the same `(source, id, description)` shape, so I can swap the call without touching the ids, casts, description strings or the click-listener wiring.

The other injectors have to move at the same time, or the project ends up with two names for one lookup. That includes the deposit-payment, interest-subject, favourite-course and course-chooser injectors. One of them also refers to the finder as `ButterKnife$Finder` in its import and signature, and that becomes `ButterKnife.Finder`. I still need to check that no injector keeps a stray `finder.a` call. I'm not adding an optional-lookup variant, because every description here is a plain required field or method. A test should inject into an inflated layout and check that every field is non-null. It should also check that clicking view 2131230898 reaches `orderCourse`, and that a missing id still fails with an error naming the field.